In the closure window, the local variables that hold layout data are named in a misleading way. The map's FormData is called gdataWhole and the close button's is called gdataRight. The "gdata" prefix suggests GridData, but the window uses FormLayout. "Whole" and "Right" describe rough positions instead of saying which control the data belongs to. Anyone reading or editing the layout block has to work out what each variable is for. The preferences dialog has the same problem with layouts called grid and proxyGrid. Each variable should say what it is for. The layout behaviour must stay exactly as it is.

The window builds an AddressForm called map in VIEW mode. The map is attached to the left, right and top edges at 0 and 100, and its bottom sits 10 px above closeButton. The close button is pinned to the right edge, inset by half the font width, and to the bottom edge. Its width comes from LocalisedUi.scaleByCharWidth(90) and its height from LocalisedUi.measureCharWidth(). The variables holding these two FormData objects carry GridData-style names, gdataWhole and gdataRight. Those names hide which control each block configures. The close button's block is only partly apt, since the button is pinned to the right edge but "right" does not name the control.

I'll rename them after their owners: mapData and closeButtonData. That matches the sourceData and proxyGroupData style already used in the preferences dialog. I'm keeping the scoped braces and the assign-inside-setLayoutData idiom rather than restructuring into separate declarations. A pure rename stays trivially reviewable and leaves every attachment, offset and size untouched.

The same cleanup belongs in the preferences dialog. The shared FormLayout named grid is reused by displayComposite, sourceGroup, optimizationComposite, closuresComposite and otherComposite, so tabLayout fits it better. proxyGrid becomes proxyLayout. Every reference has to be renamed together, or compilation breaks. Because the names are method locals, nothing outside these methods can depend on them. There is no behavioural edge case; the only risk is a missed reference, which the compiler catches. A test would only need to confirm that the window still lays out the map above the close button with the 10 px gap and the same button size. A compile and a visual check probably suffice.